The download list's touch handling has fallen out of step with the rest of the download module. The model, the view holder and the listener callbacks now use a consistent set of names, but this listener still reaches rows and data the old way, so it no longer fits the code around it. I want taps on a download row to work against the current model and holder API: open finished files, start, stop or restart the others, and toggle selection in select-all mode. The behaviour users see must not change.

Right now, on ACTION_UP, the listener gets the row position through a static helper on DownloadAdapter.DownloadViewHolder, which it passes the holder. It reaches the adapter through holder.adapter and reads the DownloadModel from the adapter's items. It then reads the model through getSavePath, getFileName, getExtra, getCurrentBytes, getTotalBytes and getId, and it gets the status label and checkbox through more static accessors on the holder class. The surrounding code has moved to the model's task-id naming and to renamed listener callbacks. The fragments, for example, now key their id lists on getTaskId() and implement onDownloadItemAdded, onDownloadItemRemoved and similar. This listener is one of the places still on the old shape.

The fix is to bring this class in line rather than add shims. I'll ask the holder directly for its position, status text and checkbox. I'll hold the adapter as a field on the listener instead of going through holder.adapter. I'll read the model through its current accessors: getPath and getFilename for the file, getWashPkgData for the extra payload handed to DownloadTaskManager, getSoFar and getTotal for the byte counts, and getTaskId for selection. I could keep static bridge methods on the holder class, but those would just keep two access paths alive. The fragments already use getTaskId for ids, so selectedIds has to use the same key, or selection would not line up with the ids the lists track.

The behaviour must stay exactly as it is. A position at or past adapter.items.size() returns false. Outside select-all mode, status 9 opens the file, with path and filename joined with no separator, and the URL passed along. Otherwise the button is clicked first and the status label is read afterwards. Its text, compared against resource ids 2131820859, 2131820861 and 2131820860, picks startDownload, stopTask or startDownload again, and any other text does nothing. In select-all mode the checkbox is clicked. If it ends up checked, the model and its task id are added synchronously, and the removal path stays asynchronous. After every toggle the event bus gets onSelectionChanged with the checkbox state, the adapter's filter type and selectedIds.size(). I'm not reordering any of that.

Elsewhere, the listener needs its own adapter reference, so its constructor and wherever DownloadAdapter creates it probably need updating to pass the adapter in. I'll check that the holder exposes instance methods for item position, status text and checkbox. I'll also check that DownloadModel has the accessors I'm switching to, and that nothing else still calls the old static holder helpers, since those may be able to go.

One point to watch: the selection removal branch, which I'm leaving alone, must remove by the same task id that the add branch now stores. Otherwise selectedIds would grow without shrinking. I'll read that branch to confirm it uses the matching key.

A test should pin down a few cases. An up event at a position equal to the item count returns false and touches nothing. A status-9 row opens the file with the concatenated path. Each of the three label texts triggers the matching DownloadTaskManager call with the model's filename, URL and payload, plus the byte counts for stopTask. In select-all mode, a check adds both the model and its task id to the adapter's selections. The event bus then receives the checkbox's checked state, the filter type and the current selectedIds size.